When a playlist is opened from the music section, the playlist detail screen shows only the list of songs. There is no toolbar with the playlist's name, and no back arrow to return to the music section, so the screen feels bare and the only way out is the system back button. The detail screen should show a visible toolbar titled with the playlist's name. It should also have an up/back arrow that closes the screen when tapped, and the existing song list and removal behaviour should keep working as before.

Right now NewPlaylistDetailActivity never calls setContentView. It applies the theme, reads the "playListName" extra, sets `title`, and calls setDisplayHomeAsUpEnabled on `supportActionBar` with a safe call. Then it drops PlaylistSongsFragment straight into android.R.id.content. The title and home-as-up calls are there but the bar does not appear, so the activity theme probably has no action bar and `supportActionBar` is null. Those calls then do nothing.

I want the activity to own its layout. It will call setContentView with a new activity_new_playlist_detail layout that holds a Toolbar with id `toolbar` and a fragment host with id `container`, and pass that toolbar to setSupportActionBar. I add these calls before the title is set and before the up arrow is enabled, so both of those reach a real action bar. The fragment transaction then targets R.id.container instead of android.R.id.content, so the toolbar is not covered. I could remove NoActionBar from the theme instead, but that would change the look of every screen using that theme. ThemeUtils.applyTheme sets the theme, so a Toolbar inside the layout is the contained choice. The savedInstanceState guard stays, so the fragment is still added only once. I still need to check that tapping the arrow actually finishes the activity. AppCompat's up handling usually does this through the parent activity declared in the manifest, or through onSupportNavigateUp, and if neither is in place I will override onSupportNavigateUp to call finish.

The test file already has a test that opens "Morning run", waits for its songs, removes one and checks the DAO. It taps the playlist row inside TabFragment's playlist RecyclerView by looking for the name in the collected text. It then takes the next started-for-result intent from the home activity and builds NewPlaylistDetailActivity with Robolectric. A second test needs the same steps, so I move them into a private helper, openPlaylist(name), that returns the set-up detail activity. The existing test calls that helper and its assertions stay the same. That test also checks that the move to R.id.container did not break the song list or the removal flow.

The new test inserts an empty "Morning run" playlist and opens it through the helper. It then checks three things: the toolbar found by R.id.toolbar is shown, and its title equals the playlist name. The third is that tapping the navigation button finishes the activity. The navigation button has no public id, so the test finds it by walking the toolbar's children for an ImageButton and clicking it, then asserts isFinishing.

One edge case: if no row matches the name, the helper's loop clicks nothing and no activity is started. The started-activity lookup then probably returns null, and the test fails on that null rather than with a clear message. That is acceptable for test code. The toolbar search assumes the navigation icon is the only ImageButton, which holds here because there is no menu. If a menu is added later, the loop would click more than one button.